The plate-number screens (adding a car, adding a car while charging, no-feel payment) each drive the on-screen plate keyboard through differently named helper calls. They should share one plate keyboard that behaves the same everywhere: no system keyboard on the plate field, and a panel that closes on outside touches.

In ChargingAddCarActivity, touching the plate field calls keyboardHelper.prepareInput() and bindEditText(), then shows the panel if it is not already showing. Touching any other view calls hideKeyboard() and, when the panel is up, keyboardHelper.hide(). onTouchEvent also calls hide() when the panel is up. AddCarActivity and NoFeelPayActivity do the same thing with other method names, so the same behaviour has three spellings. I am moving all three screens onto one shared helper with isShowing, show, dismiss, hideSystemKeyboard and disableSystemKeyboard. Here that means swapping hide for dismiss, and prepareInput and bindEditText for hideSystemKeyboard and disableSystemKeyboard. The control flow stays the same.

disableSystemKeyboard turns off setShowSoftInputOnFocus and requests focus, so the field keeps its cursor. dismiss does nothing if the panel is not attached. The keyboardHelper field and where it is constructed probably need to switch to the shared type, and I still need to check that. A test should pin down four things. Touching the plate field never brings up the system keyboard. The panel shows province keys while the field is empty. Touching another view or empty space dismisses the panel. Delete removes the character before the cursor.